The rank list's ad row never shows on screen. Lists with a rank ad entry build an ad item after the eighth row, but inflating that row's layout through data binding fails. The ad row should render after the eighth row, with its ad area available for the adapter to fill.

ExtraLayoutsBinderMapper maps layout ids and root tags to binding classes. Today it knows item_option and the layouts before it, but not item_rank_ad. So getDataBinder returns null for that layout, and getLayoutId returns 0 for the "layout/item_rank_ad_0" tag. DataBindingUtil then has no binding for the ad row, so the adapter probably cannot create that view holder.

I'll add matching branches in both methods, following the existing pattern. A wrong tag throws an IllegalArgumentException naming item_rank_ad, as the other layouts do. The binding itself, ItemRankAdBinding with its layoutAdView FrameLayout, is a new pair of classes alongside this one. The Impl binds no fields and accepts variable 1 as a TOEstablishModel. The test should drive the real RankListActivity with two rank-slot entries and a native list, open a tab with enough videos, and check that the ad row appears on screen after the eighth row. Building model items alone would miss the inflation path.